Adding a sticker in the photo editor, or tapping one already placed, only draws its selection border. The sticker tool panel stays hidden, so its opacity cannot be changed right away. When the panel does show, its opacity seek bar may not match the chosen sticker. Selecting a sticker, whether just added or tapped, should open its panel with the seek bar at that sticker's own opacity.

Today, when an image sticker comes back from the picker, the editor adds a new StickerView2 and calls setBorderVisibility(true) on it. The text-sticker path calls clearStickerBorders and sets the border. onTouchUp also only clears the other borders and marks the touched sticker. None of these paths shows toolsSticker or syncs seekBarAlphaForStickerView, so the panel's state has no tie to the sticker being selected. I want one selection path. I will make onTouchUp set the seek bar's progress from the sticker's getAlphaProg() and then show the tool panel. Both add paths will call onTouchUp instead of setting borders themselves. Patching each add site on its own would leave a tapped sticker, text ones included, still out of step.

One thing to check is whether setProgress fires the seek bar's change listener and writes opacity back to a sticker. I set the border first, so the target is probably the newly selected sticker, and it gets its own value back. The test in StickerJobsTest should pin down the full cycle. A freshly added sticker shows the panel with progress 255. Touching the bar about a quarter of the way along fades the sticker below 128. The apply button hides the panel. Dragging the sticker brings the panel back with the seek bar at the faded value, not a stale or default one.